The generated message classes in this package refer to their cached parser through a type named `Marker10`, and the log-entry message exposes its severity through an enum called `LogLevel2`. Neither name tells a reader what the thing is, and the numeric suffix implies a second variant of something that has only one. The parser field should use the parser type's real name in every message class. The log entry's level should use the plain log-level enum name. Readers of the message code should be able to tell at a glance what each field and accessor holds.

Every message class here keeps a lazily built parser in a `private static volatile` field named `PARSER`. The `GET_PARSER` branch of `dynamicMethod` reads it into a local, and if it is null it takes a lock on the class, checks it again, and then fills it. Both the field and the local are typed `Marker10`, which says nothing about their role. In `LogEntry`, `setLevel` takes a `LogLevel2`. `getLevel` maps the stored `level_` int onto constants of that enum: 0 is UNSET, 5 is ERROR, and it falls back to UNRECOGNIZED when nothing matches. I am renaming the types to `Parser` and `LogLevel`, and I am not adding aliases or wrapper types, because extra types would keep the unclear names alive. This is purely a naming change. The double-checked locking, the volatile field and the number-to-constant mapping all stay exactly as they are.

A rename across declarations touches many files: LensConfigMessage, SessionInfo2, LensObjectRecord, ApiSpecIds, NetworkConnectivity, LegalDocument, StorageInfo, AppInfo, DataMessage, CameraKitMetadata, DefaultProtoMessage, and others beyond that. The type declarations for the parser and the log level need the same rename, and every caller of `setLevel` or `getLevel` has to import and use `LogLevel`. I still need to check whether something called `LogLevel` already exists in the package. If it does, the rename would clash or silently bind to the wrong type. Local variable names such as `localLogLevel2`, `localLogLevel21` and `marker10` only matter for readability. I leave them alone so the change stays limited to types.

Since behaviour should not change, the checks are simple. The project must compile with no remaining references to the old type names. A round trip through `setLevel` and `getLevel` should return each constant from UNSET through ERROR. An out-of-range `level_` should come back as UNRECOGNIZED. Calling the parser lookup twice on one message class should return the same instance both times.